The phone and TV start tours each carry their own copy of the same test helpers: collecting the visible texts of a screen and saving a PNG screenshot under target/. The phone tour also owns the looper-idling wait that MainActivityTest borrows by reaching into the tour class. The copies have already drifted: the two text collectors filter visibility differently. I want one shared home for these helpers that every Robolectric test can use, so the tours and MainActivityTest stop depending on each other and the behaviour stays the same everywhere.

Today StartPhoneTour defines three static helpers. waitFor idles the main looper in a loop, sleeping 20 ms between tries for up to 500 tries, and then asserts "timed out" if the condition still fails. visibleTexts walks the view tree, skips any view whose visibility is not VISIBLE, and collects non-empty TextView texts. screenshot measures and lays out the root at a fixed 1080 by 2340, draws it into a bitmap and writes a PNG under target/. StartTvTour has its own visibleTexts, which tests isShown() instead, and its own screenshot, which does no layout and draws the root at its current size, with each dimension at least 1. MainActivityTest calls StartPhoneTour.waitFor directly, so one test class depends on another test's static method.

The cause is plain copy-paste between the tours. The fix is to move these helpers into a small support package outside the app packages. One class holds visibleTexts and screenshot, and a separate class holds waitFor, because that one is about timing and not about screens. Both tours then import from there and MainActivityTest references it by its qualified name, and the tours drop the Bitmap, Canvas, FileOutputStream, ViewGroup, TextView and BooleanSupplier imports they no longer need. The phone tour also drops Looper, since its only user was waitFor.

Screenshots need a decision. I could keep the phone's fixed-size version as the shared one, but then the TV tour would be forced onto a phone-sized canvas. I make the shared screenshot draw at the root's laid-out size, as the TV tour already does. The phone tour keeps a thin local screenshot that measures and lays out at 1080 by 2340 and then delegates. That way the phone PNG keeps its dimensions and the TV PNG keeps its own.

For visibleTexts I take the phone's getVisibility() check. The walk starts at the decor view and returns at the first non-VISIBLE view, so every ancestor below the root has already passed the same check. Within the tree the result should probably match the TV version's isShown(). isShown() also looks at ancestors above the root and at whether the view is attached, and for a decor view inside a set-up activity that should not matter. Still, I want to compare the TV tour's printed texts before and after the move.

waitFor keeps the same loop bounds and the same timeout assertion, so the Splash tests in MainActivityTest behave as before. They just reference the support class by its qualified name. The support package has to be on the test source path for both the phone and TV test packages. I still need to check whether any other test calls StartPhoneTour.waitFor or the tours' helpers, and move those callers too.

No new assertions are needed. The tours themselves pin the behaviour: the phone tour still has to see MainActivity started from the splash and still writes phone-start.png at 1080 by 2340. The TV tour still writes tv-start.png and prints the same visible texts. MainActivityTest's retry test still has to see the error view appear and then MainActivity start after the retry click. If all of these pass unchanged, the helpers moved without any change in behaviour.